The device detail test class and the neighbouring serve-area tests and activities carry comments tagged with requirement and step codes such as J-SERVEHOME-9..14, J-SERVE-15, S3 and S7. These codes mean nothing to someone reading the code. Nothing in the code defines them, so a reader has to guess what they refer to. The comments should just say what each test or observer checks: the title and functions, the Wi-Fi and BLE links, pinned parameters reloading the page, and the settings actions. The code and test behaviour must not change.

In ServeDeviceDetailActivityTest, the class doc carries its codes in parentheses, and the comments on detailAndFunctions, wifiConnectPushesRealDataThenDisconnects, the BLE test, pinnedParametersReloadThePage and settingsClearCacheAndRemoveDevice all start with labels like "J-SERVEHOME-11 + 12:" or "S3:". The map-licence note in detailAndFunctions also carries "S7". After each label, the prose already says what the test checks. So the labels add only an outside reference that a reader can't resolve from here. The other tests in this area follow the same pattern, including ParamListDialogTest, ServeTabTest, ServeScreensTest, CarFindActivityTest and JianChuangDeviceDetailActivityTest. So does the "(S3)" note next to the DeviceParamLiveData observer in both detail activities. I'll clean them all together so no stray codes remain.

I considered adding a small legend that maps the codes, but that would mean keeping an external numbering alive inside the code, and the comments already read fine without it. The simplest approach is to drop each code and keep the description. Where a comment opened with a code and a colon, I capitalize the next word so it reads as a sentence. Where a code sits inside parentheses, like "(map licence on the device code: S7)", I remove just the code and the colon and keep the wording around it. In a few places the code carried meaning the sentence needs. In ServeScreensTest, "J-SERVE-18 rules (S-6)" becomes "QR rules", and "J-SERVEHOME-20 error path" in CarFindActivityTest becomes "Error path". I'll make sure the comment lines wrap sensibly after shortening and that no line loses information a reader would need.

Only comments and KDoc change. No identifiers, assertions or test names move, and the observe(DeviceParamLiveData) calls stay as they are. Existing tests should pass unchanged, and no new test is needed. A final search of the project for leftover "J-SERVE" or bare "S<digit>" tags is the real check.